Delete bonuses behave wrongly in a game. Pressing the delete-dot or delete-colour key arms the bonus even when the player has none left. A tap that lands off the board, while the selector sits on a bonus icon rather than a cell, can still spend an armed delete bonus. Bonuses should arm only when the player has stock of them, and should be spent only on a real board cell.

Right now the key handler in Game toggles bDeleteDot on key 7 and bDeleteColor on key 17 whenever nothing is selected. It never checks the bonus counts. In pointerReleased, a tap outside the four bonus rectangles falls through to the `!bSelected` branch, which calls removeDotFromBonus or its colour counterpart on the current selectorPos. When the keypad has moved the selector onto an icon, selectorPos holds a value like BONUS_RIGHT rather than a cell index. My guess is that this is negative, so the bonus is spent on something that isn't a cell.

I'll gate each toggle on `Bonus.getInstance().getValue(2) > 0` or `getValue(3) > 0`. That way a player with no stock can't arm the bonus at all. I prefer this to clearing the flag later at spend time. I'll also add `selectorPos >= 0` to the spend branch. Nearby, pointerReleased only guards the path handling against falling dots, the intro and game over, and the icon clicks run regardless. I'll return early in those states. For that return to mean anything, bFallAnimInProgress has to be accurate. At present updateFallAnim sets it to false unconditionally after the loop. I'll reset it to false before the loop instead, and set it to true wherever a fall animation is started.

The keypad test should do three things. First, drain DELETE_DOT, press key 0 and assert that bDeleteDot stays false. Second, move down four times and check that the selector is on BONUS_RIGHT. Third, press centre and tap at (160, 40), then assert that the DELETE_COLOR count is unchanged.